The list's once-a-second refresh can misbehave when it is stopped and started again quickly, for example when the screen is left and reopened. A tick that is already running when the timer stops can keep going. It may try to schedule on the cancelled timer and fail. If a new timer has started in the meantime, it may join that timer, so the list refreshes twice as often from then on. After a stop, an old tick should do nothing, and only one refresh loop should ever run. The sibling list fragments have the same loop and need the same behaviour.

Today `startRefreshTimer` creates a `java.util.Timer` if the field is null and calls `refreshSchedule`. That schedules a one-shot `TimerTask` 1000 ms out, and the task calls `stepRefresh`, which posts `_refreshRunnable` to `_refreshHandler` and schedules again. `stopRefreshTimer` cancels the timer, nulls `_refreshTimer` and removes pending callbacks. The loop is meant to end through the null check in `refreshSchedule`. But `stepRefresh` runs on the Timer thread and reads the field with no synchronization. A tick that passes the check just before the stop can call `schedule` on a cancelled Timer, which throws `IllegalStateException`. A tick that runs after a stop and a restart reads the new timer and starts a second chain on it. Nothing guarantees that the field write is visible across threads either.

Catching the exception would not stop the second chain, so the fix has to tie each tick to its own timer. I'll have `refreshSchedule` capture the current timer in a local and hand it to the task, so the task calls `stepRefresh(timer)`. `stepRefresh` then posts and re-arms only if that timer is still `_refreshTimer`. All four methods become `synchronized` on the fragment. That makes the identity check and the scheduling atomic with respect to stop and start. It also means an old tick cannot post after stop's `removeCallbacks`. The lock is held only briefly, since `post` and `schedule` don't block.

URLsFragment, AllOffersFragment and MyOffersFragment use the same loop and get the same change, along with their comments. A test should stop and then start while a tick is in flight. It should check that no exception is thrown and that there is still exactly one refresh per second afterwards.